When a serialized AES-CMAC key carries a tag size outside 10 to 16, the parser's error is built through the `Messages` text helper, so the wording is hard to predict from the call. The error should plainly read "Invalid tag size for AesCmacParameters: " followed by the rejected size.

In `ProtoKeyParser`, the AES-CMAC path reads `tagSize` from `proto.getParams()` and rejects anything below 10 or above 16 with a `GeneralSecurityException`. The message comes from `Messages.concat(tagSize, "Invalid tag size for AesCmacParameters: ")`. The value is passed before the label, so it is unclear from the call which order the text comes out in. The label ends in a colon and space, which only reads right if the number follows it. I want the message to be exactly the label followed by the size, so I'll use plain string concatenation in that order. That also leaves `text.Messages` unused here, so its import goes. Other callers of `Messages.concat` probably need the same treatment, and whether the helper is used anywhere else still needs a look.

The range check itself stays as it is. The builder still gets the tag size only after the check passes. A test should parse keys with tag sizes 9 and 17 and assert that each exception message is exactly the label followed by the number. It should also check that sizes 10 and 16 parse without error.